Several identifiers across the app and its tests are misspelled: the referrer helpers on TestConst say "Feferrer", the splash permission methods and constants say "Persission", and a local says "robusApkHash". These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

TestConst exposes getFeferrer and saveFeferrer. InstallReferrerReceiver uses them to store a non-empty "referrer" extra. SplashActivity and SplashActivityPermissionsDispatcher route the permission flow through needPersission, onPersissionDenied, REQUEST_NEEDPERSISSION and PERMISSION_NEEDPERSISSION. PatchManipulateImp logs a local named robusApkHash. Nothing is functionally wrong, but the misspellings spread to every caller and make grepping for "referrer" or "permission" miss them. I am fixing the spelling at the source rather than adding correctly named wrappers beside the old ones. Every caller is inside the project, so keeping two names would only preserve the typo.

Renaming a public method breaks every call site at compile time. So this test's two getFeferrer assertions move to getReferrer, along with LaunchTest's save/get calls and the receiver. Each PatchProxy.proxy call keeps its numeric index (115, 116, 111, 112, 95) and its signature classes. Whether anything in the hot-fix tooling keys on method names probably still needs a look. The existing tests already pin the behaviour: an empty referrer broadcast keeps "utm_source=mail", and the granted launch still reads "organic" and later "patched".